In StartupTest, the two tests that check the main tab bar against a school's app_config each repeat the same setup. Each one selects the "core" backend, saves a logged-in user with a token and a fixed user object, embeds its own app_config in that JSON, and builds MainActivity. Only the app_config differs between them, but it is buried in a long escaped string. That makes the tests hard to read and harder to extend with new config cases. The wanted result is that each test states only the app_config it cares about and keeps the same assertions and behaviour.

Right now mainTabsFollowAppConfig and unknownTabCodeAddsNoTab open with the same steps. Each calls TestSupport.backend("core") and gets a Context from RuntimeEnvironment.getApplication(). Each saves user info through UserSession.getInstance(ctx).saveUserInfo, using a JSONObject with token "t" and a user whose id and userid are 3 and whose type is 2. Then each builds MainActivity with Robolectric.buildActivity(...).setup().get(). The only part that really differs is the app_config object. It sits inside one long concatenated JSON string, so the part that matters is hard to spot, and the wrapper's braces are easy to get wrong.

I plan to add a private static helper in the test class, mainWithConfig. It takes the app_config JSON as a string and returns the set-up MainActivity. It does the backend selection, builds the user JSON by splicing the given app_config in as the value of "app_config", saves it, and builds the activity. Both tests then pass only their tabbars and features, with no outer wrapper.

I considered passing a JSONObject instead of a string. That would mean building the config with JSON calls or parsing it twice, and the tests already write config as literal JSON, so a string keeps them short. I also considered a @Before method, but a shared setup cannot vary the config for each test. Other tests in the class, such as the one that checks the user name "Amy", probably need no main activity, so a method-level helper fits better.

The main risk is getting the splice wrong. The helper's string must close the outer object after the config. The test strings must now begin and end at the config's own braces and drop the extra closing brace they used to carry. If either side is off, the JSONObject constructor throws, so the helper declares throws Exception and the tests keep their throws clause. The local Context variables go away in these two tests. I should check whether Context is still used elsewhere in the file before I consider touching its import. It likely is, through the earlier test that reads UserSession.getInstance(ctx).

There is no new behaviour to test, so the existing assertions are the check. The first test should still find exactly two tab children, labelled "Menu" and then "Me". The second should still show "Menu" at position 0 and "Me" at position 1, with the unknown code 2 adding no tab. If both pass unchanged, the refactor has kept the tabs built from each config the same as before.